In the points history screen, loading more from the footer replaces the rows already shown instead of adding the next page beneath them. Loading past the last page also hides the list. Earlier pages should stay visible as more are loaded, and the list should stay visible at the end.

In MyIntegralActivity the success handler calls totalist.clear() before filling it from the response array, whatever the page number. So onFooterLoad fetching page 2 wipes page 1, and the user sees only the newest page. The error handler has a similar problem. Code "0030" hides mListView and moves the message into tvNoDataTip. That is right for an empty first load, but a footer load past the last page probably returns the same code and blanks a list that has data. I'll gate both on page == 1: clear only when loading the first page or refreshing, and switch to the tip view only for page 1. A past-the-end footer load then falls through to the toast path like any other code.

The test should pin the new behaviour. After a footer load, the list holds three rows, with page 2's item appended at index 2. Another footer load produces a toast, leaves the list VISIBLE, and keeps the count at three.